The patrol-entry handling fragment no longer builds after the project moved to AndroidX and reorganised its packages. The photo picker now lives under the views package, the network layer under net, the home screen fragment that owns the selected-grid extra key has changed, and the grid view comes from the shared base library. The upload and save server calls also now require a context, and saved patrol records should carry the device's Bluetooth status. The fragment needs to compile and work against the new structure so teachers can still submit patrol results with photos.

Right now this fragment extends the old support-library Fragment and imports classes from packages that no longer match the project layout: the photo picker classes and their util helpers, ServerApi and BaseSubscriber under a server package, MainFragment for the SELECTEDGRID extra key, and MyGridView from the app's own views package. The rest of the project has probably already moved to AndroidX and the new package names, so this file is one of the ones still pointing at the old locations. Until it is updated, the module will not compile.

The import fixes are mechanical. Fragment comes from androidx.fragment.app. The photo picker classes, GalleryActivity, PhotoPickerForZXCLActivity, AlbumHelper and ImageItem, move under views.photo_picker. ServerApi and BaseSubscriber move under net. MyGridView comes from the base library's weiget package. For the grid extra, I use HomeSchoolFragment.SELECTEDGRID where MainFragment.SELECTEDGRID was used before. I still need to check that HomeSchoolFragment defines that constant with the same string value. PatrolManagerActivity reads the extra back, and a mismatched key would silently lose the selected grid instead of failing to compile.

The API changes matter more. uploadFilesPath now probably takes a context as its first argument, likely for a loading dialog or for reading stored credentials. The upload happens in three places: in the branch where both the rectification list (ZGpathList) and the patrol list (mContext.pathList) have photos, where the patrol upload is chained through flatMap into the rectification upload; in the patrol-only branch; and in the rectification-only branch. Each call passes mContext. That is the hosting activity, already used everywhere here as the context, so I don't need to fetch one from getActivity(). I could add a small wrapper that hides the context, but the other callers have presumably adopted the new signature directly, so following the same style keeps things consistent.

The save-and-deal call in SaveAndDealObsever gets two more trailing arguments: the Bluetooth status as a string and the context. The activity appears to hold bluetoothStatus, so I append mContext.bluetoothStatus + "". Converting with string concatenation works whether the field is a primitive or a boxed type. If it is a boxed value that was never set, the server will receive the text "null", and I should check how the activity initialises it. The order of the existing arguments stays exactly as it was: the problem and level fields, the patrol picture string from partolPicBean, the remarks, dealContent, the rectification picture string, dealWayId, dealWayName and dealMoney.

The success path keeps its behaviour. It shows the toast, builds the intent to PatrolManagerActivity with the selected grid, and calls setResult(100, ...) before finishing, so the caller still gets code 100. Only the source of the extra key changes. The branch logic that decides which uploads run is not touched, and neither are the field names it relies on.

To test this, the module should compile with no references left to the old packages. A manual or instrumented run should cover each of the three upload branches and confirm that each request goes out with the context-aware upload and that the save request includes the Bluetooth status value. It should also confirm that after a successful save, PatrolManagerActivity receives the same selected grid and the entry screen's caller gets result code 100.